The example program's utilities walkthrough shows only part of the helper layer. Today it covers the conference URL factory lookup and the name and e-mail validation checks. Two more helpers that hosts rely on have no runnable usage at all. One reads event metadata, such as the acting user's name, the target entity's name and its creator's name, by resolving handles through the entity directory. The other serves a notification body as a stream from a chosen offset. The utilities section should show both working end to end, so readers can see how events and notification payloads are consumed.

Right now `utilities()` builds a conference handle, looks up the URL factory provider as a service, and runs `CsiParamValidationUtil` checks on a document name and an e-mail address. Everything it calls is non-throwing, so the method declares no exceptions. I want it to also use the event attribute lookup and the notification stream creator.

For the event part I need real entities that the lookup can resolve. `ExtendedAttributeUtil` probably loads the actor and entity from their handles through `EntityDirectory`, since the accompanying test registers everything there first. So I create an `Actor` named "Ann" and a `Document` named "plan.doc" whose creator is Ann's handle. I give each a `CollabId` with a distinct `Eid` (8 and 9, next to the conference's 7) and register both. Then I build an `Event` from Ann's handle, a null container and the document's handle. From it I print `ACTOR_NAME`, `ENTITY_NAME` and `ENTITY_CREATED_BY_NAME`, which should come out as Ann, plan.doc and Ann. I pass null for the container on purpose, to keep the example short. The test suggests that missing parts give null rather than failing, but I only read attributes that don't depend on the container, so this doesn't matter here.

For notifications, `NotifInputStreamCreator` wraps a byte array and hands out streams starting at a position. I use "notification" and read from offset 6. That should print "cation", which shows that the offset is respected. `getInputStream` and `readAllBytes` can throw `IOException`, so I add `throws Exception` to `utilities()`. I still need to check that whatever calls `utilities()` already handles or propagates checked exceptions. If it doesn't, the calling method needs the same widening.

I update the Javadoc to mention event attributes and the notification stream. The behaviour itself is pinned down by the unit tests: `ExtendedAttributeUtilTest` checks the attribute resolution and the null cases. `NotifInputStreamCreatorTest` checks that the creator copies its input, reads from a position, and returns an empty stream at the end. The example only needs to run and print sensible values.